In MapEventHandler, the field and constructor parameter that hold the voyage used for divider placement are named "route". The Javadoc also calls it the current route. The same class uses "route" for the voyage's base route, so the name is confusing when reading the divider logic. Rename it and update its documentation so the code clearly reflects its divider role, with no change in behaviour.

The handler keeps an ObjectProperty<Voyage> called route, set in the constructor, and its Javadoc says "Current route global property". The visible use is eventStartsDividerPoint. That method returns true when the property is non-null, holds a voyage, and that voyage's getBaseRoute().getList() has fewer than 2 points. So the property really identifies the voyage being used as a divider. Reading route.get().getBaseRoute() reads like "the route of the route", which hides that intent. I rename the field and the constructor parameter to divider, and I update both Javadoc comments to say divider.

I keep the type, the null checks and the size < 2 comparison exactly as they are, so this is a pure rename. The constructor's position and type are unchanged, so subclasses and callers that pass the property positionally still compile. It is worth a search for other uses of route in the rest of the class, and in subclasses if it is ever exposed, so none are missed. A small test should confirm that eventStartsDividerPoint is still false for a null or empty property and for a base route of two or more points, and true for zero or one point.